Loading the maps list from an XML feed breaks when the feed contains an incomplete file entry, one missing its url, md5 or size. Parsing either crashes or leaves empty slots in the resulting file list, and loading can also fail before any list exists. Malformed entries should be ignored quietly so the valid maps still load.

Right now, in readEntry, a missing size reaches Integer.decode(size) with a null argument. That most likely throws a NullPointerException, which the NumberFormatException catch does not handle. When url, md5 or a parsable size is absent, readEntry returns null, and readFeed adds that null straight into entries. Callers iterating mFiles then hit a null MapsFile. The early return also leaves the parser inside the file element. The normal path walks to the end tag, but the null path skips that walk, so readFeed's loop probably gets out of step with the document. Separately, mFiles.addAll(l) assumes mFiles was already created, which may not hold on the first load.

I'll decode only when size is non-null, so a missing size falls through to the same -1 rejection. Before returning null I'll call skip(parser) to consume the rest of the element. readFeed will add an entry only if it is non-null. I'll create mFiles lazily before addAll. I'm keeping the null-return contract instead of throwing, because one bad entry shouldn't discard the whole feed. A test should feed entries missing each of url, md5 and size, mixed with valid ones and nested children. It should check that only the valid entries come back, that parsing continues past the bad ones, and that no nulls appear in the list.